In the software update view model, the RxJava subscriptions are kept in a container named `events`. That name hides the fact that it holds subscriptions which must be released when the view model is cleared. The container should carry a name that makes this clear, so it matches the subscription-handling convention and readers don't mistake it for an event stream.

Right now the lazy `viewDataLazy` block subscribes to `almRepository.refreshSoftwareVersion()` and to a `Single.zip` of `normalUpdateFlow` and `alertUpdateFlow`. The update path subscribes to the chosen update completable, for example `mowerRepository.putUpdates()`, with an `UpdateCompletionHandler`. All three results go into `events`. That field probably lives in a base view model class, which likely clears it in `onCleared`, but I still need to check that.

I'm renaming every use here to `disposables`. A local alias would leave two names for the same collection, so a straight rename is cleaner. Because the field is probably inherited, the declaration and any other subclasses that use `events` need the same rename, or they won't compile. Behaviour should not change: subscriptions still go through `mainScheduler` and the same handlers. A test only needs to confirm that clearing the view model still disposes the refresh, zip and update subscriptions.